Scan pages still keep their working image and page model under older names, and the other scan-file tasks now use different ones. The recycle step should reset every page model and clear each file's temporary bitmap, so the load step rebuilds exactly those images.

Today the recycle task walks every entry in presenter.transformModels and calls release() on each, without removing entries from the map. It then recycles and nulls file.bitmap for each ScanFile when the list is not null. The load, save and crop-recognize tasks are moving to presenter.pageModels, TransformationModel.applyAndGetBitmap and ScanFile.tempBitmap. The crop task now writes its crop result into tempBitmap too, so that field becomes the single per-file working image. If the recycle task kept clearing the old bitmap field, the load task's tempBitmap == null check would never fire after a recycle, and stale or recycled images would stay in use. So I align this task with those names rather than keeping the old fields alongside.

The behaviour stays as it is. All models are reset, not only those for scanFiles, and the map itself is left alone. A null scanFiles skips only the bitmap loop. The remaining callers of release(), transformModels and bitmap probably still need checking across the project. A test should pin down three things: after recycling, each file's tempBitmap is null and recycled; the load task then rebuilds it; and every model in pageModels has been reset while the map keeps its size.